The hand-written members injector for DailyCrosswordProgressActivity does no real injection. Its injectMembers call assigns the activity's own viewModel field back to itself, so the view model is never supplied from the dependency graph. The activity should receive a DailyCrosswordProgressViewModel from the graph when it is injected.

Right now injectMembers calls injectViewModel(instance, instance.viewModel), which reads the field and writes it straight back. Whatever the field held before injection, most likely null, is what it keeps, so the activity never gets a view model from the graph. The injector has no dependency of its own, so it has nothing to hand over. The application injector and the statistics, main and game activity injectors share this flaw, and I am fixing them all the same way.

I'll give the injector a Provider<DailyCrosswordProgressViewModel> through its constructor and call get() inside injectMembers. That matches how generated MembersInjectors work. Passing an instance in directly would fix one object too early, while a Provider resolves it each time injection runs. Adding the constructor takes away the implicit no-arg one, so whatever builds this injector, probably the component, will need to pass in a provider, and I still need to check that. A test should inject a fresh activity through a stub provider and check that the field then holds exactly the instance the provider returned.